The event action that carries an int and a boolean to the analytics listeners has its fields named backwards. The int field is called `flag` and the boolean field is called `index`. Every call site then reads as if a boolean is being passed as an index and an int as a flag, for example in the play-when-ready, device-volume, player-state and flag-changed callbacks. This makes the dispatch code easy to misread and easy to break when someone edits argument order. The names should describe what each field holds, and behaviour must stay exactly the same.

Right now FlaggedEventAction stores an `int flag` and a `boolean index`. The four-argument constructor takes (int flag, boolean index, eventTime, kind). The kind-2 convenience constructor takes (eventTime, int flag, boolean index). `invoke` switches on `kind`:
- Kinds 0 and 2 call onPlayWhenReadyChanged and onPlayerStateChanged with the boolean first and then the int.
- Kind 1 calls onDeviceVolumeChanged with the int first.
- Every other kind calls `onFlagChanged` on a PlayerAnalyticsListener.

The class comment already says "an int flag and a boolean", which follows the bad naming. The callbacks themselves are wired correctly. The only problem is that `index` is a boolean and `flag` is an int, so every call like `onPlayWhenReadyChanged(eventTime, this.index, this.flag)` looks wrong at a glance.

I'm renaming the int to `value` and the boolean to `flag`. "Flag" fits the boolean. "Value" is neutral enough for the int, since that int is the play-when-ready reason in one callback and the volume in another, so no more specific name suits every kind. The other option is to keep the field names and only add comments. The related classes in this change go the rename route: DownloadPrepareAction's swapped `retryCount`/`context` become `owner`/`number`, and LongEventAction's `index` becomes `count`. Renaming matches that and removes the confusion itself rather than documenting it. I'll update the class comment to "an int value and a boolean flag" while I'm there.

The risk is a mistake during the rename. Because `flag` changes type from int to boolean, mixing up the two names is mostly a compile error. Constructor parameter order, though, must stay exactly as it is: int first in the four-argument form, and the int before the boolean in the kind-2 form. Callers pass positionally, so no call site should need to change, but the constructors' callers still need a look to confirm that. The fields are public, so any outside reader of `.flag` or `.index` must be updated. That also needs checking across the project.

A test should build each kind with distinct values, for example value 7 and flag true. It should then check that the mock listener receives the boolean and int in the right positions for onPlayWhenReadyChanged, onDeviceVolumeChanged, onPlayerStateChanged and onFlagChanged. It should also check that the kind-2 constructor behaves the same as the four-argument one with kind 2.